The B10 test for the WeChat notice account currently opens the QR-code screen directly. That skips the way a user actually gets there, which is from the WeChat bind guide screen. The test should start on the guide and tap its "open WeChat notice" entry. It should check that this tap leads to the notice screen, and only then check that the QR code comes from the server's ticket and is saved to the album. A broken guide-to-notice link would then fail the test.

Right now WeChatNoticeTest.qrCodeIsShownAndSaved logs in, builds IMBindWeChatNoticeActivity with no intent, and waits for shijianke_getBindWechatPublicQrCode. It then checks the ticket and the QR image. The screen is tested on its own, but nothing checks that IMWeChatBindGuideActivity actually sends the user there. Any extras the guide would put on the intent are also never passed in.

My plan is to build the guide activity first. I clear any activities it started during setup by looping on getNextStartedActivity until it returns null. Then I click R.id.tv_open_we_chat_notice. The launch may happen after async work, so I poll up to 50 times, calling TestSupport.idle() and checking for a started intent. This matches the polling I use in the fans-list resume check. I assert that the component class name is IMBindWeChatNoticeActivity, then build that activity from the captured intent. That way the notice screen runs with exactly what the guide sent. The rest of the test, covering the ticket wait, wechatTicket being non-null and the QR checks, stays the same. I could have just asserted the intent and kept building the notice screen bare, but building it from the intent is closer to how the app really runs.

One edge case: if nothing starts within the polling window, next stays null and the test fails on next.getComponent() rather than on a clear assertion. I accept that, because it still fails. The test needs new imports for Intent and the guide activity. I also update the class comment to say the flow now starts from the guide.